After a password reset succeeds, the reset screen builds a local Bundle variable that is always null, only so it can be passed as the parameter map when opening the login screen. The registration screen does the same. Both should read more plainly, with no change in behaviour.

In resetSuccessed, ResetPasswordMediator declares a local Bundle paramMap and sets it to null. It then passes that variable to GlobalMediator.getInstance().showActivity, along with getInstance().activity, LoginActivity.class and GlobalValue.SLIDE_TYPE_IN_LEFT. After that it finishes the activity if it is non-null. Nothing ever assigns paramMap a real value, so the variable only adds noise and is the sole reason the android.os.Bundle import exists.

I'll pass null straight in that argument slot, drop the local variable, and remove the now-unused Bundle import. The call still gets the same null, so its behaviour is unchanged. If showActivity has overloads, a bare null could be ambiguous where the typed variable was not, so I still need to check that the call resolves to the same method. RegistMediator.registerSuccessed has the same pattern, so I'll clean it up the same way. A test only needs to show that LoginActivity still opens with a slide-in-left transition and no extras.